The broadcaster that fans calls out to every attached single-choice test view no longer agrees with the names the view uses for its operations. Callers and views now refer to setButtonEnabled, setTimerText, setScore, setProgress and setQuestionNumber, but the broadcaster still exposes and forwards the older names. It needs to offer the same operations under the view's current names and forward each one to the matching view method. The recorded event for each call should carry that same name, so replayed or logged calls line up with what the view actually exposes.

Today TestViewBroadcaster overrides setButtonsEnabled, highlightWithGreen, highlightWithRed, blinkWithGreen and setTimerText. Each method follows the same shape. It builds a small event object and hands it to a.a. It returns early if the view collection b is null or empty. Otherwise it calls the same-named method on every SingleChoiceTestView in b, then passes the event to a.b. Each event class also stores a string label through its super constructor, and its a(SingleChoiceTestView) method re-invokes the view method with the stored argument. So a method name appears in four places per operation: the override, the loop call, the event's label and the replay call.

The need is a naming mismatch. The methods carry @Override, so they have to match the view contract exactly. The contract now names these operations setButtonEnabled, setTimerText, setScore, setProgress and setQuestionNumber, so the broadcaster has to follow. I'll check the view interface and its implementations to confirm the exact names before I touch anything. The other libraries in the project are also moving to their readable API names (Joda's LocalDate, Retrofit annotations, RxJava Single and Completable, ButterKnife's Utils and unbind), so this fits the same clean-up.

The risky part is the pairing, not the typing. setButtonsEnabled becomes setButtonEnabled. The old highlightWithGreen slot becomes setTimerText, highlightWithRed becomes setScore, and blinkWithGreen becomes setProgress. The old setTimerText slot becomes setQuestionNumber. Four of these take a single int, so a mis-paired rename would still compile and would silently route a score into the progress bar, or a timer value into the question number. For each operation I must change all four spots together and keep the override, the forwarded call, the label string and the replay call consistent. If the label disagrees with the replay call, anything that keys on the label would misattribute events.

I considered also renaming the event classes, such as HighlightWithGreenEvent and TimerTextEvent, and the parameter names index and seconds. Those names no longer describe the operations, and the doc comment about forwarding index unchecked now sits on setTimerText. I'm deliberately keeping that scope out. The classes are internal to the broadcaster, and renaming them changes no behaviour while widening the edit. They would still need a check for outside references. I can tidy them separately.

The behaviour around the calls stays as it is. a.a(_v) still runs before the null and empty checks. With no views attached, the method still returns before a.b(_v), so only the first hook sees the event. The arguments are still forwarded unchanged, with no range check and no formatting. I'm not altering any of that here. Anything else that calls the old broadcaster or view names, such as presenters or tests, needs a look so it compiles against the new names.

A test should attach two mock SingleChoiceTestView instances. For each of the five operations it should call the broadcaster with a distinctive value and verify that exactly the same-named view method received that value on both views, with no call to any other method. That catches a crossed pairing. It should also check that each event's label equals the method name. Calling the event's replay method on a fresh mock should invoke that same method. Finally, with no views attached, nothing should be forwarded.